The test KDoc in CartOffersJobsTest, like the doc comments in the other job tests, refers to scenarios by job number ("Jobs 86 and 90", "Job 86", "Job 90"). Readers of the test code have no way to look those numbers up, so they say nothing to them. Each comment should instead describe the behaviour it covers in plain words. What the tests actually check stays the same.

CartOffersJobsTest has three comments that point at job numbers. The class comment reads "Jobs 86 and 90 of the cart (flash sales, checkout alerts)". The comment on flashSaleItemAddedFromTheCartSheetReachesTheServer starts "Job 86:", and the one on cartShowsTheCheckoutAlert starts "Job 90:". Every sentence after those labels already says what the test covers, so the numbers only repeat it in an opaque form. I'll reword the class comment to "The cart's flash sales and checkout alerts" and drop the "Job N:" prefixes, capitalising the first word that is left.

I'm only editing comments. The test names, annotations, backend.fill calls and assertions stay exactly as they are, so there is nothing new to test. The suite should simply compile and pass as before. The same cleanup is running through the sibling suites: CartJobsTest's "Jobs 85-90", PendingOrderJobsTest's reference to "jobs 114-115", and the tip, arrivals and onboarding tests. Any leftover mention of the cart jobs elsewhere probably wants the same treatment so the wording stays consistent, and I'll search for any other "Job" labels still left.